Several classes and functions have generic or misleading names, such as ContentLambda2, DownloadAction2, showMainContent, showProgressSection and colorSlotN. Readers cannot tell what they do. Rename them to describe their purpose, and keep the behaviour exactly the same.

In MediaCardContent, the quality-picker card builds a FlowRow with two Arrangement.SpacedAligned(8) arrangements. Its content is a rememberComposableLambda over ContentLambda2 of kind 1, carrying the card's info and the quality state. ContentLambda2 is a Function3 that draws different card bodies depending on its kind. The name says nothing about that, so the class is being renamed to CardContent, and DownloadAction2 becomes TaskAction. Related names elsewhere are changing too, for example showProgressSection becomes showMainScaffold and the palette slots become background, surface and secondary.

The change in this file is only the constructor call and the comment that names the class. The key -1149031892, the arguments (1, info, quality) and the flags 1573296 all stay the same. That keeps the composition group identity and behaviour unchanged. The other files that construct this class probably need the same edit, and a project-wide search should confirm no old references remain. A test only needs to confirm that the build succeeds and that the quality picker still renders with the same layout.